The trigger condition switch in Trigger compares owner.myTriggerCondition against bare integers 0 to 3. That makes it unclear which condition each branch handles, and it can drift from how RecipeDB defines those conditions. The branches should use RecipeDB's named trigger-condition values so the intent is readable, with behaviour unchanged.

Today the switch on owner.myTriggerCondition uses literal cases 0, 1, 2 and 3. Case 0 launches on any value change, 1 on a rising value, 2 on a falling value, and 3 on bad quality, meaning getQuality() == 0. The first three also require firstGoodValueArrived. Only the trailing comments say what each number means. I am replacing these magic numbers across the module, and in the same pass DBActor and RecipeDB move to named error codes. Here the matching names on RecipeDB are NOTIFICATION, RAISING_EDGE, FALLING_EDGE and BAD_QUALITY.

Case labels in a Java switch must be compile-time constants. So these names need to be static final ints, and I still need to confirm that they are. I also need to check that their values are exactly 0, 1, 2 and 3 in that order; otherwise configured triggers would silently change meaning. The comparison logic inside each branch stays as it is. A test should set each condition value and check that launching still happens for change, rise, fall and zero quality.